Several persistent and DTO classes, SortBatchDefinition among them, expose public setters for fields that nothing is expected to change after the object is built. I want these classes to offer read access only, so their state cannot be changed from outside and the API stays smaller and clearer.

Right now SortBatchDefinition has a getter and a public setter for each of batchNumber, color, defaultSortingLine, byPasssorting and sharedBufferRail. The setters are one-line assignments. They seem to exist by habit rather than because callers write through them. The same pattern shows up in SortBatch, PaymentTransaction, URIScanInfo, SortTubReleasedDetailsDTO, DTOUniqueItemForUndoOutScan and other classes, so I'm doing this as one cleanup across all of them instead of class by class. I'm removing the setters and keeping the getters as they are. I'm not making them private because that would leave dead code in place.

The main risk is hidden writers. I still need to search the project for every call to these setters. I also need to check whether the persistence layer or any mapping or reflection-based code populates these classes through setters rather than fields. If it does, loading would quietly break. A compile of the whole project catches direct callers. A round-trip load test for SortBatchDefinition and the other affected classes should confirm the fields are still filled in from storage.